The follower-mode share test picks the first action-sheet entry by calling performItemClick directly on the list. That skips the real tap path a user takes. The test should tap the visible first row the way a user would, so that it exercises the sheet's actual click handling.

Right now the test gets the latest dialog and calls performItemClick(null, 0, 0) on lvActionSheetItems. That invokes the item listener with no view and never lays out or touches a row. If the sheet's behaviour depends on the row view, on a touch, or on a delayed dismissal before the share chooser starts, the test never reaches that path. The permissions test has the same problem, and there I am adding a pick helper that goes through the same steps.

To fix it, I lay out the sheet with Screen.layOut so the ListView has children, then touch getChildAt(0) with Screen.touch. After that I idle the main looper for 200 ms so any posted or delayed work runs before I read getNextStartedActivity. I need imports for Dialog and Looper. Without layout, getChildAt(0) would be null. The test should still check that a chooser is started and that the share link matches tvFollowerUrl.